MRAID ads cannot be shown as a thumbnail today. Only VAST ads support the thumbnail extended ad type, and an MRAID ad configured for it gets no extended controller. MRAID ads should get the same thumbnail behaviour as VAST, including following the ad's position setting.

Right now MraidAdRenderer.createExtendedController only handles MraidExtendedAdType.PULLTAB and returns null for anything else. So an MRAID creative whose config asks for VastAdRenderer.VastExtendedAdType.THUMBNAIL ends up with no controller. The thumbnail logic lives inside VastAdRenderer: it builds the ThumbnailAdController, seeds positionAnchor from the observable config, and listens for POSITION changes. Copying that listener into the MRAID renderer would duplicate it. Instead I'm moving the position handling into BaseAdRenderer, through createThumbnailAdController and onConfigValueChanged, so both renderers share it. In MRAID I then add one more branch that matches the VAST thumbnail type and calls the shared factory. MRAID has no player to bind, so unlike VAST it skips bindVastPlayer.

VastAdRenderer keeps its FULLSCREEN and MUTED handling in its own override and calls super first. One thing I still need to check: the base class now registers the listener in its constructor, so it probably needs to unregister it in BaseAdRenderer.destroy as well. Tests should cover three things. An MRAID renderer with THUMBNAIL returns a ThumbnailAdController. That controller takes its initial positionAnchor from POSITION. A later POSITION change updates the anchor and invalidates the layout.